The player's own movement and block use do not reach the Bedrock server yet. Java position and rotation packets, the input state and item uses are never turned into the Bedrock player's per-tick input or use transactions. So the server cannot see the player move, jump, sneak or place and use items. Flight physics and underwater speed are also not passed on to the client. The wanted result is that every Java move becomes the next Bedrock input tick and every item use becomes the matching Bedrock use, so the server-authoritative session plays correctly. Flight and underwater movement should match what the server expects.

Right now this class only carries the server's say over the player toward the client: input locks, game type and abilities, effects, motion and corrections. Nothing is registered serverbound. The Java MOVE_PLAYER_* packets, PLAYER_INPUT, USE_ITEM_ON and USE_ITEM pass through unhandled, so the Bedrock server never gets a PLAYER_AUTH_INPUT or a use-item INVENTORY_TRANSACTION. The correction machinery already counts on input ticks through PlayerPredictionStorage.inputTick(), so the missing half is the input that should be advancing those ticks.

I'll cancel each Java move and send one auth input for tick inputTick() + 1, then remember the taken prediction under that tick. That way later corrections can be matched to it. The fields go in Bedrock order: pitch, yaw, position, head yaw, input flags, tick, motion. Pitch and yaw come from the CameraRotationProvider's rendered rotation instead of the raw Java rotation, because that is what appears on screen. If the provider isn't registered I fall back to a default instance. The input flags are larger than 64 bits, so I collect them in a BigInteger and write them as a var-int myself, seven bits per byte with the low bits first, and I keep going until the remaining value is zero. A long-based writer would drop the high bits. The Java position is at the feet, while the tracked entity position includes eyeOffset(), so I add that offset before storing it. The on-ground bit is bit 0 of the status byte.

One edge case: moves can arrive before the player has spawned or before it has a position. In that case I send nothing and defer the button events and posture transitions so they aren't lost, and they go out with the first real input. Rotation-only and status-only moves pass null for whatever they don't carry. PLAYER_INPUT just records the standard input on PlayerInputStorage.

For USE_ITEM_ON I build a click-block use transaction. When the client has a BlockUsePrediction for the same sequence, I take its cursor, and success means its result isn't FAILED. The block state comes from ChunkTracker. A repeated use while the key is held is sent with the simulation-tick trigger instead of player input. If the prediction allows a follow-up use in the air, a click-air transaction goes out right after. USE_ITEM sends click-air with consumption from the ItemUsePrediction. The held stack is written from the selected hotbar slot, with a minimal user-data block (no tag, nothing to place on or break).

Two clientbound pieces fit here as well. UPDATE_ATTRIBUTES has to be parsed completely, modifiers included. It forwards minecraft:underwater_movement on its own channel, but only when the client has announced that channel, and it hands the tick to PlayerModeStorage.sendAttributeTiming. sendMode also sends a FlightMovementContext with the player's game type, the level game type (Survival when there is no session) and VerticalFlySpeed. The storages this depends on, such as recordStandardInput, take*Prediction, takeBlockUseRepeat, deferPostureTransitions, postureTransitions, remember, and the API models, are changing alongside and still need a look.

The tests should pin down that a move yields auth input at the tick after the last remembered one, with the rendered rotation and eye-offset position, and that recorded input shows up in the flag bits. They should check that nothing is sent before spawn and that deferred events come out later, that the click-block fields come from the prediction, and that the underwater payload only goes out when the channel is registered.